The binding class name AttendanceItemBinding is used for two unrelated layouts: the attendance-history row (item_record) and the main screen (activity_main). A reader cannot tell which one a holder means. Each binding should be named after its layout, so the attendance row's holders use a name that matches item_record.

ClickableCardViewHolder currently holds an AttendanceItemBinding. Its constructor takes one and passes binding.card to super as the item view. The onClick Function1 is only stored and is not attached to any view. The trouble is that AttendanceItemBinding names two different classes. One is the item_record row binding, with card, typeChip, dateText and timesText. The other is the activity_main binding used by MainActivity, with root, bottomNavigation, offlineBanner and toolbar. Because both share a name, a reader has to check the import to know which one a holder uses.

I am renaming the row binding to ItemRecordBinding and the main-screen binding to ActivityMainBinding. In this holder that means changing the import, the field type and the constructor parameter. The cast of binding.card to MaterialCardView and the stored onClick stay as they are. ThreadViewHolder gets the same retyping. MultiTypeAdapter and MainActivity also have to follow, and I am renaming ChatBinding to ItemLeaveBinding in the same pass. The check is that the project compiles and that the attendance rows still bind their date, chip and times.